The web-bridge plugins (MagicBrushPlugin, GiftPlugin, GiftShortCutPlugin, MediaPlugin, RequestPlugin and others) build the JSON they return to the page with a helper type called `m_2` in package `m0`. That name tells a reader nothing about what the type is for, and every plugin repeats it many times. The code is harder to read and review than it needs to be. I want this type to have a descriptive name and package that say what it does. Every plugin should use the new name, and the JSON each plugin sends to the page must not change.

Every bridge action in this plugin works the same way. It builds a request and hands it a `BridgeResultCallback`, and each outcome becomes an `m_2` object sent to the page. On a proxy error, `callbackErr` puts `code` -1 with `k` and the proxy's message with `l`; the incoming `errorCode` is not forwarded. On success, the response is serialized with `getGson().q` and parsed back into an `m_2` with `getGson().h`. It is then nested under `data` with `i` in a wrapper whose `code` is 0. If that conversion throws, the page gets `code` -60 and the fixed message "webbridge json transform err". All three paths deliver the result through `bridgeCallback.callbackError` using the object's `toString()`.

The problem is readability. `m_2` in `m0` appears in every callback of every plugin and says nothing about its role. In practice it is the mutable JSON object that becomes the page-facing callback payload. I am giving it a name that says so, `json.FeedbackCallback`, because in most plugins the local variables already use the name `feedbackCallback`. The new type name will then match how the code already talks about it.

I considered smaller options. One is keeping `m_2` and adding a subclass or alias under the new name. That leaves two names for one concept, and the `getGson().h(json, X.class)` calls would have to pick one of them. Another is renaming the accessor methods `k`, `l` and `i` at the same time, since those names are just as unclear. That would widen the change into every call site's semantics and risk mixing up the long, string and object setters. So this step is a pure type rename. Method names and all codes and messages stay exactly as they are. The existing -1 for proxy errors, the success-through-`callbackError` delivery and the dropped `errorCode` are separate questions that this rename does not settle.

The edge case I worry about is deserialization. `getGson().h(json, FeedbackCallback.class)` has to keep producing a JSON object that nests under `data` as an object and not as a quoted string; a comment in RequestPlugin relies on exactly that. If the Gson setup registers a type adapter or any special handling keyed on the old class, it has to follow the rename. That needs a look before I trust the output. Anything that refers to the old class by its string name would also break silently, so I should search for that too.

The rename has to reach every importer of `m0.m_2`. That includes this file's five action branches, GiftPlugin, GiftShortCutPlugin, MediaPlugin, RequestPlugin, and probably other plugins too. Comments that mention `m_2`, such as the one in RequestPlugin, need to say `FeedbackCallback`. Once that is done, nothing should still import the `m0` package for this type.

A test should pin the exact strings the page receives, before and after. It should check that a proxy error yields `code` -1 with the proxy's message. A successful response should yield `code` 0 with its public fields as a nested object under `data`. A forced conversion failure should yield `code` -60 with "webbridge json transform err". The test should run for at least one MagicBrush action and one of the other plugins. Beyond that, a clean compile across the module confirms no reference to the old name remains.